The Samsung policy wrappers crash with a NullPointerException when a reflective platform call returns null. Affected calls include setting or querying Bluetooth, Wi-Fi, camera and microphone state in the misc policy, and similar boolean calls in the VPN policy, VPN connection and device policy manager. The wanted outcome is that a null result reads as false, the same as any other result that is not "true". A missing or unsupported method on some devices then no longer takes down the caller, including the inventory scanner.

Every one of these methods follows the same pattern. It calls AMethod.invokeMethod on the policy or config instance, gets back an Object, and passes ret.toString() into Boolean.parseBoolean. Only IOException is caught. If invokeMethod returns null, toString() throws a NullPointerException that nothing catches. The null probably comes from the underlying method being void, absent or failing quietly on some firmware. The exception reaches callers such as the inventory scanner, which calls isMicrophoneEnabled with showPopup false. Boolean.parseBoolean itself already treats a null string as false, so the only failure is the dereference.

The fix I want is a null guard, ret != null && Boolean.parseBoolean(ret.toString()), at each call site. Moving the check into AMethod would need its callers to be looked at first, because other code may rely on getting null back. Catching NullPointerException would hide real bugs further down. Switching to String.valueOf(ret) would give the same false, but the explicit guard states the intent more clearly. The same pattern appears in the two VPN classes and in SamsungDevicePolicyManager, so I fix those in the same pass. I should grep for other uses of toString() on an invokeMethod result that I have not caught yet.

The result for non-null values stays as it is: only text equal to "true", in any case, gives true. Tests should pin down three cases. A stubbed invokeMethod that returns null yields false and throws nothing. Boolean.TRUE, or the string "TRUE", yields true. Any other object yields false.